When the update server names the downloaded APK differently from what the app expects, the splash screen's update flow does not install the file actually downloaded. Confirming an update should always hand the installer the real, non-empty file the server delivered.

The splash screen offers an update when the backend reports a newer version, and confirming starts a download and then launches the installer with a file URI. The problem is probably that the app builds the installer's path from a name it assumes, rather than from the name the server actually gives the file. When the server serves "crowdsourcing-1.1.apk", the installer may then be pointed at a missing or stale file. I want the path handed on to come from the file that was really written. Hardcoding a fixed name on the app side would break again the next time the server renames the file.

The test should set the harness backend to version "1.1" with file "crowdsourcing-1.1.apk", open the splash screen and click confirm_btn in the update dialog. It should then take the data path of the next started intent and check two things: the file's name is exactly "crowdsourcing-1.1.apk", and its length is above zero. The length check matters because a path that is merely correct in name would still pass if nothing had been written. The harness backend probably needs to serve the file under that name, and that still needs a look.